On the big sport screen, once a workout is finished and the finish panel shows, turning the device loses that state. The screen should come back in the same state, with the finish panel still there, just as the small sport screen now does.

Right now FieldSportBig sets showCountdown and finsih only from getArguments() when it is created. After a recreate, those arguments still hold whatever they held at creation, so a workout that ended later comes back as not finished and the finish panel does not return. FieldSportSmall is being changed to save both flags and restore them from savedInstanceState. I do the same here. I read the arguments first, then override them from the saved bundle, using the argument value as the default. A bundle that lacks the keys then keeps the current behaviour. I still need to check that FieldSportBig's onSaveInstanceState actually writes KEY_SHOWCOUNTDOWN and KEY_FINISH, and add them if it does not.

While in the child-fragment cleanup list, I notice TAG_FIELDFTPPROGRAM is missing next to TAG_FIELDEXTPROGRAM. A panel built for it could probably linger when the layout is rebuilt, so I remove it there too. A test should set BIG as the start size, then start, pause and stop a workout and abort the countdown so that tag_fieldFinish appears. It should then recreate the activity and assert that the sport fragment is still FieldSportBig and that its child tag_fieldFinish is a FieldFinish.